The splash screen freezes the main thread. IntroActivity sleeps for a second inside onCreate before it moves on to the next screen, so the UI is blocked and the window cannot draw. It should still wait about a second, then continue, without blocking the main thread.

Right now onCreate sets the content view and the fullscreen flag. It then calls Thread.sleep(1000L) on the main thread and afterwards calls runOnUiThread with k_2(this, 14). We are already on the UI thread, so runOnUiThread runs that callback at once. The sleep only stalls the looper for a second, which blocks drawing of the splash and risks an ANR. I'll post the same k_2 callback to a Handler on Looper.getMainLooper() with postDelayed and a 1000 ms delay. The delay stays the same, onCreate returns right away, and there's no InterruptedException left to wrap. I could use a background thread that sleeps and then hops back, but a delayed post is simpler and keeps everything on the main looper.

Tests that read getNextStartedActivity right after setup will now see nothing. They need to advance the Robolectric main looper by a second first. The launcher test should pin down both states. Before idling, the intro is not finishing and has started no activity. After idling for one second, MainActivity has been started and the intro is finishing.